The stalker checks the wrong block when the player stands at negative coordinates. It can step into a solid block or refuse to move into open air. It should test the block that is actually 10 blocks behind the player, wherever in the world the player is.

StalkerEntity works out the spot 10 blocks behind the player as doubles. It then builds the BlockPos with (int) casts, which truncate toward zero. For positive coordinates that matches the block the point lies in. For a negative x or z such as -0.5, the cast gives 0 instead of -1, so the air check looks one block off. I'll switch to BlockPos.m_274561_, which floors each double. I prefer it to adding Math.floor by hand at each coordinate, since the helper already exists for this purpose.

The current StalkerTest puts the player at x 0.5 and the stone at x 0. Floor and truncation agree there, so the test never catches the bug. I'll move the player to x -0.5 and the stone to block x -1. Only the floored position lands on the stone, so the stalker must stay short of z 20. Once the block is broken, it should move to exactly 70.5. The z values stay positive, so only x exercises the negative case.